Our fragments still import the navigation annotations and handles from the dev.zalvator packages. The navigation library we depend on publishes them under dev.enro. Every screen should reference the library's real package names so the project compiles and @NavigationDestination registration keeps working.

This fragment uses the RobotLoadingViewNavigationKey destination. It imports NavigationDestination from dev.zalvator.annotations and TypedNavigationHandle, close and navigationHandle from dev.zalvator.core. The same library also uses the enroViewModels name, which points to Enro, and that library ships these APIs under dev.enro.annotations and dev.enro.core. The zalvator prefix therefore no longer matches the artifact. Because the class names and extension functions keep the same names under the new package, only the package prefix has to change. Call sites such as navigationHandle and close stay as they are.

I could add typealiases or a shim package, but that would hide a mismatch with no benefit, so I'm editing the imports directly. The same rename has to go across every fragment, including imports like core.result.closeWithResult, push, present and viewmodel.enroViewModels. Any leftover dev.zalvator reference will fail to compile. The real check is a full build plus a search that finds no remaining dev.zalvator. It's probably also worth a navigation smoke test that the annotation processor still generates the destination bindings.